The label lambdas that draw the composer link prompt, the failed-schedule badge, the location-denied text, the sheet-rename label and the channel and more-actions icon labels reach for a static on LocaleResources under a name and type that do not line up with what LocaleResources offers. Other composables reach for the same static under other spellings and types, so this code does not build cleanly. Every one of these lambdas should read one consistent member, without tying itself to a specific type, and render exactly what it renders today.

In each mode of LabelLambda's apply callback, the branch that runs when composer.shouldExecute agrees assigns LocaleResources.defaults to a local typed LocaleDefaults. Then it draws: Text.label, Lists.badge or UiHelpers4.iconWithLabel, with a string from stringResources.formatString for a fixed key and the captured locale. The local is never read again. The actual text comes entirely from the stringResources instance. The else branch calls skipToGroupEnd, and I leave it alone.

The trouble is that this static read does not agree with the rest of the codebase. In other composables the same line appears as LocaleResources.DEFAULTS, LocaleResources.companion, LocaleResources.COMPANION or LocaleResources.Companion. The local's type is LocaleDefaults in several places and LocaleTable, ResourceSet, LocaleResourcesCompanion or ResourcesCompanion in others. They cannot all match a single LocaleResources, so some of these sites probably fail to resolve. I want every site to read the same member, placeholderPattern, and to type the local as Object. That way no call site depends on a type name that differs between files.

The code suggests an alternative: delete the dead local, since nothing reads it. I am not doing that here. I keep the static read in a single uniform shape and change nothing else in these branches, so that the drawing calls, string keys, locale argument and the flag values (262142, 384, 0 and 8) stay exactly as they are. Whether the read is needed at all can be judged separately once every site agrees. Typing the local as Object also keeps it independent of whatever type placeholderPattern ends up declared with.

The same edit belongs in all six modes. Modes 4 and 5 read the icon tint from ColorPalette2.iconTint before the static, and I leave that order as it is. Beyond this class, the identical replacement is needed in ActionRunner, ChatComposables2, ConversationRowContent3, SwitchLambda3, TaskDetailsContent, ThreadDraftComposable and ChannelPinnedContent, and probably in other files too. I will search for every remaining LocaleResources static read so that none keeps an old spelling. LocaleResources itself still needs a look, to confirm that placeholderPattern exists as a static member, or to add it. The neighbouring renames in those files, such as AnnotatedText and the AlbetiaUiKt node helpers, are separate fixes and I am not folding them into this reasoning.

The main check is that the module compiles with every site reading the same member. Behaviourally, a test should pin down that each mode still renders its own key when shouldExecute is true. Those keys are dschrome.composer.linkPrompt, personal.scheduled.status.failed with the Destructive variant, composerMobile.locationDenied, sheets.cmd.sheet.rename, and tasks.create.channel and tasks.moreActions with their drawables and 20.0F size. It should also confirm that a false shouldExecute still skips to the group end without drawing anything.